The group-list code talks to the VOD page through member names that no longer describe what they do. It uses `lockIcon`, `focusedPosition` and `VodFragment.dialog`, where the last one is really the page's message handler. Bring the dialog's unlock listener in line with the names the rest of the lists use, so the group list stays consistent and readable.

Today the unlock listener sets `Spark.groupsUnlocked` and swaps the holder's icon to the unlocked image. It then refreshes the adapter row at `owner.focusedPosition` and re-posts message 3 to `VodFragment.dialog`. That message carries the group position in arg1 and the group URL in obj. The handler is named like a dialog even though it is the page's handler, which makes the code misleading. Its message 3 loads a group's channel list. I am renaming these references in step with `GroupClickListener`, which now uses `focusPosition`, `typeIcon` and `VodFragment.fragmentHandler`, and the shared list adapter base, which uses `focusPosition`. Keeping the old names in just this listener would stop it compiling once the fields are renamed.

Behaviour has to stay the same. Message 3 keeps its what, arg1 and obj, and I still call removeMessages(3) before sending so that a stale load is dropped. A test should check that clicking the dialog posts exactly one message 3 with the group's position and URL, and that the focused row is notified. The holder's icon field probably needs a look too, to make sure `typeIcon` exists on that holder type.